Scrolling the storage grid with the mouse wheel is uneven: how far a wheel event moves the view depends on the size of the raw delta, so some notches jump much further than others. Each wheel event should move the grid by exactly one step in its direction. The object holding the shared storage icons also needs a clearer name that says what it holds.

The storage screen takes its info icon from an object called `ComposableSingletons`. The name is generic and does not say what the object holds, so I am renaming it `StorageIcons` and updating the `BdTooltip` call that renders `infoIcon()`. Any other users of the object probably need the same update. For the wheel, I want a small top-level suspend helper that takes the grid's `ScrollState`, the raw delta and a step size, and calls `scrollBy` with plus or minus the step depending only on the sign of the delta. This keeps the "one notch equals one step" rule in one place, rather than scaling the delta inside the pointer handler where it is hard to test. That also means importing `ScrollState` and the `scrollBy` extension.

There is one edge I need to watch. The check is `delta > 0`, so a zero delta falls into the negative branch and scrolls back a step. I should look at whether callers can ever pass zero. Next to the scroll helper I am also adding a small function that wraps `StorageAction.Viewport(columns, rows)` for the given `send`, so viewport reporting has one entry point. A test should pin down that a large positive delta and a tiny positive delta both move exactly `step`. It should also check that negative deltas move exactly `-step`, and that the viewport helper sends the columns and rows unchanged.